In SPUtils, remove and contains do not work for keys written through the class: they never find or delete entries saved by put. A missing string key also does not come back as the given default value. These helpers should act on the same entries that put and get use, and a missing string should return the caller's default as is.

Right now get looks up every key under AESUtils.encrypt(key,"CWJ"), and put probably stores under the same encrypted form. But remove calls editor.remove(key) and contains calls sp.contains(key) with the plain key. So contains returns false for keys that are really there, and remove leaves the entry in place. For strings, get passes the plain default into getString and then runs AESUtils.decrypt on the result. When the key is absent, that decrypts a default that was never encrypted, which gives garbage or possibly an exception.

I'll have remove and contains encrypt the key the same way get does, rather than storing keys in plain form, so existing saved data stays readable. For strings, I'll read with a null default and return defaultObject untouched when nothing is stored, and decrypt only when a value is present. Tests should cover these cases: put then contains is true; put, remove, then contains is false; get with a missing key returns the exact default string; and put then get round-trips a string.